The tab adapter talks to RecyclerView through short names like f(), c(), d() and n(). Nothing in the file says what they mean, and they do not read as the usual RecyclerView methods. That makes the selection logic hard to follow and review: highlighting the current tab, refreshing the old one, re-clicking the previous tab when a selection is refused, and waiting before auto-selecting the first tab. The calls should use the standard, named RecyclerView methods, and the comments should match, with tab behaviour unchanged. The other adapters and holders are being brought in line at the same time.

Today the holder decides highlighting by comparing selectedTab with f(). A value of -1 only logs that nothing is selected. On click it reads f() again as the current index and calls c(selectedTab) on the adapter to redraw the old row before storing the new index. When a selection is refused, it calls recyclerView.d(previousSelectedTab), casts the result to TabViewHolder, and clicks its label if one exists. selectFirstTab re-posts itself on the handler while n() is true. After that it takes d(0), sets the label tag to true and performs a click. If row 0 has no holder, nothing gets selected.

These short names are the problem. From how they are used and from the existing comments, f() is probably the holder's adapter position. c() is probably a single-item change notification, d() a holder lookup by adapter position, and n() a pending-adapter-updates check. I'll replace them with getAdapterPosition, notifyItemChanged, findViewHolderForAdapterPosition and hasPendingAdapterUpdates. The comment in selectFirstTab names n() directly, so it needs rewording to say the wait is on pending adapter updates.

There are alternatives. Layout-position variants such as findViewHolderForLayoutPosition, or notifyDataSetChanged, would change behaviour subtly or redraw every tab. The comments already speak of positions in the adapter, so adapter-position calls keep the meaning. getAdapterPosition is deprecated in newer RecyclerView in favour of the binding and absolute variants. I'm still using it because the other holders and adapters use it in the same sweep, and consistency matters more here than picking a variant. Whether it can return a no-position value that collides with the -1 "none selected" check still needs a look.

Beyond this file, other code changes too. The holders that extend RecyclerView.c0 move to RecyclerView.ViewHolder. StickerCategoryAdapter and CropRatioAdapter get the same renames, and some model and listener names change with them. A test should pin down several things. Clicking a tab highlights it, refreshes the previously selected row, and updates selectedTab. A refused selection re-clicks the previous holder when one is found. selectFirstTab does nothing until pending updates clear, then clicks row 0 with its tag set to true, and it selects nothing when row 0 has no holder.